The profile screens add their own '#' in front of the player tag instead of showing the tag as it is. This can leave a stray or doubled marker. Both the profile header and the full profile screen should display the player tag exactly as stored.

In ProfileScreens the tag is built as "#" + profile.playerTag in two places: the header composed with the composer, under the optional email label, and the screen that lists displayName, playerTag and the total play time formatted by ScreenComponents.formatPlayTime. The value probably already carries whatever prefix it should show, so adding another in the UI is wrong. I will pass profile.playerTag to Widgets.label unchanged in both places so the two screens agree.

I could instead check with startsWith before adding the '#', or strip it from the data. Either would keep formatting rules in the view and hide what the stored value really is, so I will show the stored value as it is. One edge case changes: a null playerTag used to render as "#null" and now reaches the label as null. I still need to check how Widgets.label treats null and whether a profile can lack a tag. Other places that format the tag probably need the same look. A test should check that both labels show exactly profile.playerTag, for a tag with a leading '#' and one without.